In the camera flow error callback, the toast duration and log level are passed as bare numbers (1 and 3). A reader has to know what those integers mean in Android. Spell them out with the platform's named constants so the intent is readable, without changing behaviour.

CameraFlowCallback's error handler has two paths. Case 0 dismisses activity.videoSaver, shows the error message through ToastHelper.show with a duration of 1, and logs with level 3 under VIDEO_REMOVAL_TAG. The default branch logs only, also at level 3. In Android, 1 is Toast.LENGTH_LONG and 3 is Log.DEBUG. Swapping in those constants, with imports of android.widget.Toast and android.util.Log, keeps the values the same and states what is meant. The same cleanup is probably happening in the sibling callbacks, such as the toast call in CameraClickListener. It would make sense to keep them consistent.

I am not changing the dismiss order, the tag, or the message text. ToastHelper and LogHelper still take plain ints, so no signatures move. Since the compiled constants are identical, there is no behaviour to test beyond the code still building. At most, a check could confirm that a case-0 error still shows a long toast and dismisses the saver.